In the order detail screen, a few listeners create throwaway locals (intent1, intent2, imageBeans) that each get used exactly once on the next line. The awkward names and the fully qualified java.util.ArrayList make the code harder to read. The code should be tidied by using these values inline, with behaviour left exactly the same.

Right now the ship dialog's scan listener builds an Intent for CaptureActivity in a local named intent1 and starts it with request code 100. The return listener does the same with intent2 for PickAddressActivity and request code 101. The image-click listener builds a java.util.ArrayList<ImageBean> from ImageBean.createBeans over AddPickImageBean.getImageList(adapter.getData()) with an empty string. It then passes that list to IntentNavigator.openImageViewer together with the tapped position. None of these locals is used again, and their names carry no meaning. I'll pass each expression straight to its call, which also removes the need for the fully qualified type.

Inlining keeps the order of evaluation and the arguments the same. The request codes 100 and 101 stay as they are, so onActivityResult handling is unaffected. The position lambda parameter still shadows the field, as the existing comment explains, and I'm leaving that alone. Nothing else needs to change. A quick manual check of scan, pick address and image tap is enough; there is no new behaviour to test.